The name RefreshListener in app.refresh is becoming an interface: the role the app's shared callback classes take when the user pulls a list down to reload it. ModuleScreenFragment still builds a concrete refresh listener under that name. Pull-to-refresh on module screens must keep working after the rename.

Right now ModuleScreenFragment, once it has read screenId from its ScreenModule, hands refreshLayout a new RefreshListener(4, this). That is a concrete class from app.refresh, taking a kind number and the fragment as target. The new app.refresh.RefreshListener is an interface that extends refresh.RefreshListener. An interface has no constructor, so the fragment cannot keep constructing it. The concrete (int, Object) class moves to a new name, RefreshDispatcher, and this fragment has to point at it: swap the import and the constructor call, and keep kind 4 and this as they are.

I could make the fragment, or an anonymous class, implement the refresh callback itself. That would break the pattern of kind-keyed shared callbacks that the rest of the app uses, so I keep the dispatcher. I still need to check that RefreshDispatcher's kind 4 reloads a ModuleScreenFragment the way the old class did, probably through loadScreen. Every other caller that constructs RefreshListener with arguments needs the same update. A test should confirm that pulling down on a module screen triggers a reload of that screen.